The notification fragment code for GraphQL serialises and parses through helper types and single-letter methods whose meaning is unclear. Examples are a writer cast to `c_2` with calls like `K` and `G`, list writers and readers cast to `b_2` and `u_2`, and response fields built by `p_2.p`, `p_2.k` and similar. This makes the fragment hard to read and review, and it ties it to types outside the standard Apollo runtime API. The fragment should use Apollo's own `ResponseWriter`, `ResponseReader` and `ResponseField` API instead. The field layout, nullability and round-trip behaviour of `NotificationFragment` and its nested `Log` must stay the same.

`NotificationFragment` and its nested `Log` each keep a `RESPONSE_FIELDS` array whose order is shared by `invoke` and `marshaller`. Today the marshaller casts the incoming `ResponseWriter` to `c_2` and calls `K`, `G`, `D` and `I`. From the values passed, these are probably string, int, custom-type and list writes. Each log is written by casting the list item writer to `b_2` and calling `a`. On the read side, each list item is read by casting to `u_2` and calling `b`. The fields come from `p_2.p`, `p_2.m`, `p_2.k`, `p_2.i` and `p_2.n`. None of these names says what it does, and the casts rely on types outside Apollo's public surface.

The fix I want is to speak Apollo's API directly. I will use `writeString`, `writeInt`, `writeCustom`, `writeList` and `writeObject` on the writer, `readObject` on the list item reader, and the `ResponseField.forString`, `forInt`, `forEnum`, `forCustomType` and `forList` factories for the field arrays. I could drop the `typedWriter` cast entirely. Instead I will alias `ResponseWriter` as `c_2`, so the existing `writer as c_2` lines keep compiling while the calls become the real interface methods. That keeps the edit small and mechanical. The helper-type imports `b6.b_2`, `u_2`, `j8.c_2` and `m5.p_2` go away.

The mapping has to preserve every field exactly. Index 0 stays `__typename` and index 1 stays the non-null int `id`. `title`, `text`, `idItem`, `image` and `icon` stay nullable strings. `type` and `source` are non-null enums, and their `rawValue` is still written with `writeString`, which is the same string `invoke` passes to `safeValueOf`. The `forEnum` factory takes an extra conditions argument, which I pass as null. Index 9 matters most. It is cast to `ResponseField.CustomTypeField` (aliased `d0_2`) both when writing and in `readCustomType`, so `forCustomType` must produce that subtype. I also have to reorder the arguments: the old call put `CustomType.UNIXTIME` first, while `forCustomType` takes name, response name, arguments, optional, then the scalar type, then conditions. `Log` gets the same treatment for `__typename`, `id`, `idMobileUser` and `state`.

The `logs` field needs care. Its argument map names `mobId` as a variable reference to `userId`. The old code built that through `QueryHelpers.mapOfArgument`. I will pass a plain `mapOf("mobId" to mapOf("kind" to "Variable", "variableName" to "userId"))`, which should give the same structure. The `QueryHelpers` import then probably becomes unused and is worth checking. Nullability on `logs` stays non-optional, and the read side keeps the `!!` and `map { it!! }`.

The same rewrite has to happen in the sibling fragments that use these helpers. `NotificationPayloadFragment` and `QueryErrorFragment` also cast to `c_2`, call `K`, read through `b`, and build fields with `p_2`. `MyOffersBannerFragment` still uses `ResponseFieldFactory` for a fragment field, a boolean and a custom type. Some query classes probably need their operation and variables declarations adjusted to the real Apollo generics as well. Anything else importing the removed helper types still needs a look.

A test should marshal a fully populated `NotificationFragment` and read it back through `invoke`, asserting equality. It should cover null optional strings, both enums surviving via `rawValue`, a `createdAt` value going through the UNIXTIME custom type, and a `logs` list with several `Log` entries written and read as nested objects. It should also assert that the `logs` field carries the `mobId` variable argument and that index 9 is a `CustomTypeField`.